The loading check-in screen, where a ship owner attaches up to five weight-slip photos and takes one location fix, no longer builds. Its imports point at packages and helper classes that cannot be resolved: the NonNull annotation, the permission callback type, the user preferences class, and the helpers for location permission and request parameters. The screen should compile against the AndroidX annotation, the permissions library the rest of the app uses, and the app's own shared utilities. The check-in flow must behave as before: GPS prompt, location permission request, and sign-in upload.

Right now the activity imports `annotation.NonNull`, `permission.PermissionCallback` and `prefs.UserPrefs`, and calls `PermissionUtil` and `ParamsUtils`. In `bindViews` it uses `PermissionUtil.isLocationEnabled` to decide whether to show the "需要开启Gps定位服务" dialog. If the user taps 开启, it calls `PermissionUtil.openLocationSettings`. If GPS is already on, it calls `PermissionUtil.requestLocationPermission` with an anonymous `PermissionCallback`. The sign-in upload builds its form with `ParamsUtils.buildParams(gpsParams)`. None of these names seem to resolve any more. Other screens in the same sweep are moving to `PermissionIntentUtils`, `CommonParams`, `com.hjq.permissions.OnPermissionCallback`, `androidx.annotation.NonNull` and `login.UserPrefs`. The ship-line goods detail screen already imports `PermissionIntentUtils`, so that helper is probably the real home of the location and call permission methods.

I am repointing the imports and call sites rather than adding thin shims named `PermissionUtil` or `ParamsUtils`. Shims would keep two names for the same helpers and leave this screen out of step with the rest of the app. Each call keeps its current method name and arguments: `isLocationEnabled`, `openLocationSettings`, `requestLocationPermission` and `buildParams`. I still need to check that `PermissionIntentUtils` and `CommonParams` expose those exact signatures. In particular, `requestLocationPermission` must accept an `OnPermissionCallback`. I also need to check that `login.UserPrefs` has the members this activity reads.

The callback needs care. This screen overrides `onGranted(@NonNull List<String> granted, boolean all)`, and the call-permission listener on the main detail screen does the same. Other listeners override `onPermissionGranted` and `onPermissionDenied`. I need to confirm which method names `OnPermissionCallback` actually declares so the `@Override` annotations still compile. The existing rule stays as it is: a partial grant does not start location. The AlertDialog builder calls use short, unclear method names such as `K`, `n`, `C`, `s`, `a` and `j`. I am leaving them alone here, but they may need a separate look if the build still complains.

Other screens need the same repointing, and some of those are part of this sweep. A test should first confirm that the module compiles. On a device, it should then confirm three paths. With location services off, the prompt appears and 开启 opens the location settings. With services on, the permission request runs, and location starts only when everything is granted. The loading sign-in request still posts the parameters built from `gpsParams` to `SIGN_IN_LOADING_URL`.